The audio player screen and its helper classes are full of explicit casts that the compiler and lint now flag as redundant. Examples are casting every `findViewById` result to its view type, casting the parcelable read back from the saved-state bundle, and boxing a result with the deprecated `new Boolean(...)`. The noise hides real warnings and makes the view-binding code harder to read. I want these redundant casts and the deprecated boxing removed across the player activity and related classes. Behaviour must stay exactly the same: the same views are found, the same listeners and colours are applied, and the same values are returned.

The activity looks up almost every view with a pattern like `(ImageButton) findViewById(R.id.play)`. This happens in `updateServiceUi`, the play/pause refresh, `setTrackTitle`, `setCurrentTime`, `setTotalTime`, `resetSeekBar`, the shuffle and repeat indicator updates, the big setup block that wires click listeners and tints icons, `onDelayedAdLoad`, and `onPrepareDialog`, which fills in the track info dialog. Once the project compiles against a platform where `findViewById` is declared generic (`<T extends View> T`), these casts are redundant, and lint marks each one. I should confirm the compile SDK supports this, though the casts already being flagged suggests it does. The restored `AudioItem` from `savedInstanceState.getParcelable("GettingTrackInfo")` has the same problem, because that getter is generic too. The background task returns `new Boolean(changed)`, which uses a deprecated constructor. Plain autoboxing does the same job.

The fix is to drop the casts and let type inference pick the target from the assignment. I prefer this to suppressing the lint check, because suppression keeps the clutter. The cast still happens. It just becomes implicit at the assignment, so a view with the wrong type would still fail with a `ClassCastException` in the same spot. Runtime behaviour therefore does not change. For the boxed return, returning `changed` directly makes the compiler call `Boolean.valueOf`. The method's callers only see a `Boolean`, and nothing should depend on getting a fresh instance.

I have to check that each declared type is actually the one being inferred. In a few places the same id is read under different types. `R.id.play` and `R.id.pause` are stored as `ImageButton` fields in one place and read as `ImageView` locals in the tinting code. `R.id.indicator_repeat` is an `ImageButton` in the listener setup but an `ImageView` in `updateRepeatIndicator`. Since `ImageButton` extends `ImageView`, all of these inferences hold, just as the old casts did. `R.id.music_controls` is read once as a `ViewStub` before inflation and later as a `LinearLayout`. The nearby comment says the inflated controls keep the id from their own layout, so that lookup resolves the same way it did with the explicit cast. Nothing in that logic changes.

One subtle case is a generic result passed straight into a method argument instead of being assigned. In this activity, `adPanel` is assigned to a `LinearLayout` local before going to `AdManager.loadContentAd`, so inference has a clear target. In the cache service, `getParcelableExtra` is passed directly as the last argument of `startDownload`. Java 8 inference should take `PendingIntent` from the parameter type. If `startDownload` were ever overloaded, that inference could become ambiguous, so I want to check that it is not.

The same cleanup applies to the other classes. The track list view holder's `row.findViewById` lookups lose their casts. In `SetRingtoneService`, casting to `HttpURLConnection` just to call `getInputStream()` is unnecessary because `URLConnection` already declares that method. Removing the cast also makes the `java.net.HttpURLConnection` import unused, so it goes too. Without the cast, that service also handles non-HTTP schemes without throwing, which is fine.

There is no new logic to pin down. The check is that the project builds with no new warnings and the redundant-cast lint findings are gone. A quick manual pass should confirm that the player controls still respond, the icons are still tinted, the seek bar resets, and the track info dialog still hides empty rows. If there is an instrumentation test for the activity, it should still pass. Restoring the activity from saved state while track info is loading should bring back the pending `AudioItem` and set `gettingTrackInfo` as before.